The station table view model no longer fits the types around it. Departures now arrive as a paged list, product filtering lives elsewhere, the repository and event helpers are reached differently, and the success load state has a new name. The class needs to follow these so a stop's table loads, reports success and filters by product.

There is also a visible bug. The off-day header ("departures run on …") appears even when the departures run on the requested day, because the two dates are written in different formats. It should appear only when the days really differ.

Today the view model gets the offline request source through the repository's `requests` property. It fires the fallback hint through a free `setEvent(_errorEvent, …)` call and calls a bare `filterProducts`. `containsOffDayItems` accepts only an `ArrayList`. The product count is read through a `size` property, and a finished load is marked `LoadState.DONE`. None of these match what the code around it now offers. The departures are a `DepartureList` that exposes `size()` as a function. The product filter is reached through `ProductFilter`. The event helper is an extension on the live data. The test waits for `LoadState.SUCCESS`. So the work is mostly bringing each call site in line. I widen `containsOffDayItems` to take `List` so it accepts whatever the filter returns, without copying into an `ArrayList` first.

The real behavioural bug is in the header. `operationDay` comes from `determineOperationDay` and is formatted as "dd.MM.yy". The requested date goes through `DateFormat.getLongDateFormat(context)`, which writes a long, locale-dependent form. The two strings practically never compare equal, so `operationDay != date` is nearly always true. The off-day header wins, and the branch that shows `haf_offday` for an empty first page is effectively unreachable. On top of that, `requestParams.date` can be null, and handing that to the Android formatter is probably not well behaved.

I could compare `LocalDate` objects directly, but `operationDay` is already turned into a string before the comparison. The least disruptive fix is to format the requested date the same way. I take `requestParams.date`, fall back to `CalendarTime()` when it is null, go through `toJodaDateTime().toLocalDate()`, and format with "dd.MM.yy". This mirrors what `determineOperationDay` does for an empty list, so both sides use the same "null means today" rule and the same conversion. That keeps time zone handling consistent. It also lets me drop the `android.text.format.DateFormat` import and the context-dependent formatting. The string is still used as the argument to `haf_offday_header`, so the header text keeps its current format.

`products` becomes public, probably so the raw, unfiltered list can be observed from outside, for example by tests or the screen. The filtered results stay as they are. The rest of the header logic is unchanged: `haf_offday` still needs the first page, no result context and zero entries.

A test should load a known stop against the stub server and check that the load state ends as `SUCCESS`. It should then set the product selection to 256 and confirm the filtered departures are non-empty, smaller than the full set, and all carry that product bit. An unknown stop should end in `ERROR` with an error text set. It is also worth pinning down the header: a request for the day the first departure runs on must not get the off-day header, a different day must get it, and a request without a date must compare against today.